Several `/mi` subcommands give the wrong command name in their "Wrong syntax" help message. Addseteffect says `/mi seteffect`, durability says `create` or `lore`, adddrops says `addrops`, and damage says `lore`. Users who copy the hint type a command that doesn't exist or is the wrong one. Each message should name its own command.

Each command class prints a hard-coded usage string when arguments are missing. The strings are wrong. AddSetEffect prints "/mi seteffect" in all four of its syntax branches: no args, one arg, two args, and fewer than two item identifiers. Durability uses "create" for zero args and "lore" for one. AddDrops misspells its own name as "addrops". Damage says "lore" in all three branches. The text was probably copied between commands and never updated. I'll correct the literal in each branch so it names the actual subcommand. Pulling the name from a shared field would be a larger change than these typo fixes need, so I'm leaving the strings literal.

The command test for addseteffect asserts the exact old "seteffect" text for the single-item "rogue helm" case. It has to change to expect "/mi addseteffect". Any other tests that pin the syntax strings for durability, adddrops or damage probably need the same update.